The callbacks that product fragments implement for the image pager and the related-products list have misleading names. For example, `removeProduct` actually opens a product, and `onProductLoaded` actually toggles the wishlist. The names should say what each callback does, so that readers and implementers of these interfaces stop misreading what each one is for.

In this fragment, `isFilterSelected(itemId)` only asks the shopping cart whether the item is in the wishlist. `onProductLoaded(product)` toggles a related product in the wishlist and refreshes the toolbar and activity counts. `onStringsLoaded(items, position)` opens an `ImageViewerDialog` at the tapped index and scrolls the pager back when the viewer closes. `removeProduct(itemId)` forwards to `reviewsPresenter.selectItem`, which opens the product. None of the names matches the behaviour. They probably come from generic listener interfaces being reused for unrelated roles.

I'll rename the four methods to `isInWishlist`, `toggleWishlist`, `onImageClick` and `openProduct`. The bodies stay exactly as they are. Because each method is an `@Override`, the declaring interfaces and the adapters that call them have to be renamed at the same time. So does every other fragment that implements them, including ProductFragment2, ProductFragment3, ProductFragment5, ProductFragment6, ProductPageFragment, ProductPageFragment5 and ProductPageFragment9. Any caller that is missed will fail to compile, and that failure serves as the check. For tests, the existing behaviour should hold under the new names: tapping an image opens the viewer at that position, the wishlist toggle flips state, and opening a related product selects it.